The check-item helper code is moving from a Java utility class to Kotlin top-level functions. Once that happens, the receipt-to-print conversion in ReceiptToPrintBlank no longer compiles, because it still calls isNonZeroAmount through the old class name. Java callers need to keep working without any change in behaviour. Surcharge, service fee and rounded-delta lines should still print only when the build flag is on and the amount is non-zero, so printed receipts look exactly as they do today.

Right now ReceiptToPrintBlank imports CheckItemUtils and calls CheckItemUtils.isNonZeroAmount in three places, all inside the BuildFlags.isEnabled() branch. The first guards the surcharge total. That block builds the accumulated surcharge tax via constructAccumulateSurchargeTax and formats blank.surcharge. The second guards receipt.getServiceFee() before it sets blank.serviceFee. The third guards getRoundedDeltaFromTenders() before it sets blank.roundedDelta. The helper is moving to a Kotlin file, and its functions become top-level. From Java, top-level functions are reached through the generated file facade, which is CheckItemUtilsKt by default. So this file has to switch both the import and the three call sites to that name.

I am not adding @file:JvmName("CheckItemUtils") to keep the old class name. That would hide the migration from Java callers and could clash if any Kotlin code still expects the old object. Pointing at the facade name is explicit and consistent. Other Java callers of CheckItemUtils probably exist and need the same update, so I should search the project for remaining references. I also need to confirm that the Kotlin function keeps the same parameter handling. If it takes a non-null BigDecimal, a null surcharge or service fee coming from Java would now throw instead of being treated as zero. So the Kotlin signature should accept a nullable BigDecimal?.

A test should pin down the printed output. With the flag on, zero and null amounts should leave surcharge, serviceFee and roundedDelta null, and non-zero amounts should be formatted. With the flag off, all three should stay null.